SearchAddressActivity's members injector sets the activity's Android injector through a helper with an unclear name, `dagger.android.g.c`, so readers cannot tell what that first call does. It should use the plainly named dagger-android support helper, with the injection order and behaviour kept as they are.

Right now `injectMembers` first calls `c.a(instance, androidInjectorProvider.get())`. It then sets the view model factory, Amplitude and the Places client. From the comment and the argument, that first call probably stores the dispatching injector on the activity, but nothing in the name says so. I want it to go through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the same arguments and in the same first position, so the ordering the comment describes still holds.

I could add a local alias or a comment next to the existing call. That would leave the unclear import in place, so I am not doing it. The same call appears in the Intro, Welcome, Launch and AddEditAddressDetail injectors, and in `DaggerAppComponent`. That class also uses unclear names for the dispatcher factory, the injector factory type and the application injector. All of these need to change together so no reference to the old `dagger.android.g` or `dagger.android.b`/`e_2` names is left. The rest of the project still needs a look. A test should check that after injection the activity's android injector is the provided dispatcher, and that the three own fields hold their provider values.